The bag menu needs coverage, and probably a fix, for long item lists. When the first bag tab holds more entries than fit on one screen, a player should be able to press down until the cursor lands on the final entry in the seventh row, choose to sell it, get its price, and see it leave the bag. Selling is real money and inventory, so a wrong cursor target or a lost sale breaks a save. The existing main-menu session test should prove this end to end.

The existing test in MainMenuTest, giftPackRefusedUnpaidThenTakeOffAndEquip, covers the gift pack, refusing it unpaid, and unequipping a weapon back into the bag. It never opens the bag with more than a screenful of entries, so the scrolling and selection path on a long list goes untested. I am extending that same session rather than writing a new one, because it has already started a game and left the party in a known state. Its name will now say that it also sells the bag's last item.

To build a long list without scripting dozens of pickups, I will replace Game.party.itemIds and itemCounts with 31 entries. Each has count 1. The first 30 use id 3; the comment notes that 玉佩 repeats because the shipped gear table is short. The last entry is id 95, the iron sword, which sells for 100. I will record gold first. Then I open the main menu with the right soft key and wait for drawMenuSlide to finish. Two presses of 8 and two of 5 reach the bag's first tab. Nine presses of 8 follow, which is more than it takes to reach the seventh row. That probably also checks that the cursor stops on the last row instead of wrapping or running past index 30. After that, choose(1) picks the sell option, and pressing 5 repeats until gold changes.

The test should pin down three things: gold rises by exactly 100, getItemAmount(0, 95) drops to zero, and the menu still closes with the soft key afterwards. Any fix in the bag or menu code that this exposes still needs a look on its own.